The splash page proxy no longer builds against the current app APIs. The splash callbacks have moved to the splash flow package under new names. Several config and lifecycle checks are now functions rather than properties. The subscribe scene check, the broadcast call and the network request API have also been renamed.

There is also a behaviour bug. When the open ad fails with code -120000 while the app is in the foreground, the splash waits for a later resume instead of going on to the main page.

Separately, other code needs to be able to ask whether this splash may show its open ad.

Today the splash ad failure handler checks errorCode == -120_000 before it looks at the background state. It always sets pendingResumeAction to 3 for that code, and the comment says so outright: even in the foreground, the action is deferred to the next resume. In the foreground no resume is coming soon, so the user sits on the splash until something else happens. I want -120000 to be deferred only while appLifecycleManager.inBackground is true. The fix is to guard that branch with inBackground as well. A foreground -120000 then falls through the background branch and reaches skipToMain. Any other code in the background still gets pendingResumeAction 2. The timeoutFlag early return and the cancelling of "timer_splash_ad" stay exactly as they are.

The rest of the work is keeping the proxy in step with APIs that have moved underneath it. The purchase callback and the activity listener now live in app.splash.flow as SplashPageAdCallback and SplashQuitReporter. I pass them the same arguments as before, this plus from for the purchase launch, and manager plus this for the listener. The lifecycle manager's map is now called callbacks instead of activityListeners. AppConfig.isBlockedUser and isAdChannel are functions now, and so is isOnHomePage on the lifecycle manager, so every call site needs parentheses. The channelType mapping of "1", "2" and "3", and the "1", null, "2" ad-channel value, must keep the same order of checks. SceneConfig.isSubscribeEnabled5 becomes isSubscribeEnabled. In debug mode, EventBroadcaster.send becomes sendInsertBroadcast with the same context, event and flag.

The geoip request needs the most care. BaseRequest.CacheOption becomes CacheConfig, and the request's cacheOption field becomes cacheConfig. start becomes enqueue. The constructor arguments stay the same: cache_after_net_fail, the 120-second max-age control and the URL. I plan to drop the encrypt = false assignment because the request type probably no longer has that setting. I still need to check what the new request does by default, so the country lookup still reaches the service in the form it expects.

I also want a read-only property that answers whether this splash may show its open ad. It should be true only when PurchaseManager.isSubscribed() is false and Ab1194Config.isEntranceEnabled(firstAdDelay) is true. The alternative is to let callers repeat those two checks, but that would drift as soon as one of them changes. A getter keeps it in one place and re-evaluates each time, which matters because the subscription state can change while the splash is up.

Several other files change alongside this one. The lifecycle manager gains aliases and an enteredHome flag, and MainApplication gains getters. I do not depend on those here beyond the renamed members. Other callers of the old app.func.splash classes probably need the same import move, and that still needs a search across the project.

Tests should pin down four cases of the failure handler. With -120000 in the foreground, skipToMain runs and pendingResumeAction is not set. With -120000 in the background, it becomes 3. With another code in the background, it becomes 2. With another code in the foreground, skipToMain runs. A set timeoutFlag should still short-circuit all four cases. For the new property, three cases: subscribed gives false, unsubscribed with the entrance disabled gives false, and unsubscribed with the entrance enabled gives true.